The header class TripOrWorkOrderHeader compares the result of findFirstCompletelyVisibleItemPosition against a bare -1 in two places, when it works out which card to keep showing after the list is replaced. The code should say plainly that this means "no position". Other screens are getting the same treatment, replacing magic numbers with named framework values. Behaviour must not change.

In two places the header reads layoutManager.findFirstCompletelyVisibleItemPosition(). The first is the path that sets new data and the indicator count. The second is the path that computes sig and scrolls. Both treat -1 as "no card fully visible", map it to 0, and then clamp anything past adapter.data.size - 1 down to the last index. The -1 is really the RecyclerView constant NO_POSITION, so I'm comparing against RecyclerView.NO_POSITION instead. That matches how the other screens now use Color.TRANSPARENT and EditorInfo.IME_ACTION_SEARCH. I'm not folding the double call into a local or using coerceIn. I want the change limited to the literal so the result stays identical.

The first comment in the data path also mentions -1, so I'm updating it to say NO_POSITION. I need to check that RecyclerView is imported in this file. It probably is, given the layoutManager usage, but I should confirm. The existing clamping stays as it is, including the empty-list case where size - 1 goes negative. A test should pin down three things: no fully visible card gives 0, an in-range position is kept, and a position past the end of a shorter new list is clamped to the last index.